The shared base-fragment helpers in RedeemFragmentInjector are named injectPresenter and injectRepository, but they actually inject an AdsHelper and a MetaStateLoader. Every fragment injector calls them, so the misleading names spread confusion. The names should match the dependencies they set.

Today RedeemFragmentInjector.injectMembers sets the base fields through injectApiRequests, injectPresenter and injectRepository. The last two receive adsHelperProvider and metaStateLoaderProvider, so the method names say nothing true about what they set. The same calls appear in every subclass injector: ChallengeFragment, ChallengeResultFragment, both LoginFragment injectors, ProfileFragment and TransactionsFragment. Several of those injectors also name their provider fields loosely, such as helperProvider, cacheProvider, prefsProvider, settingsProvider, repositoryProvider, userProvider and appProvider. ChallengeFragment stores an IntegerFormatter in a field called tracker.

I am renaming the two static helpers to injectAdsHelper and injectMetaStateLoader. I am also giving the provider fields and constructor parameters consistent names, and I am changing tracker to formatter along with its doc comment. I am not adding aliases under the old names, so every call site has to move together. Any remaining reference to the old names, including in the files I am not editing directly, still needs a search. Behaviour stays the same, including the separate second apiRequestsProvider.get() calls. A test only needs to confirm that each field still receives its value from the same provider as before.